The iron-fan purchase screen still relies on the old shared helpers for user lookup, image loading, dialogs, threading, analytics, permissions and misc utilities. Those helpers are being retired across the app, and the gift shop, VIP purchase and program screens are moving to their replacements at the same time. This screen needs to follow them so the old classes can be removed without breaking the build. Nothing the user sees should change: same avatar and name loading, intro text, price labels, share sheet, prize certificate, analytics event names, and save-to-album flow.

Right now DHFanBuyActivity implements ProgramStateListener for payment results. Its work runs through ThreadUtil.execute. When the fan's name or head is missing, it fetches a UserInfo from ImageLoader.getInstance().getUserInfo and closes the screen if that comes back null. It shows the avatar with ImageLoader2.displayImage. It leans on KeyboardUtil for unrelated jobs: picking a random intro line, formatting prices, capturing the reward view as a bitmap, and saving that view to the gallery. The share sheet is a LayoutDialog configured with setStyle. Events go through Analytics.onEvent, storage access goes through PermissionUtil, the prize dialog reads UserSession.getUser().name, and onCreate calls StatusBarHelper.setup.

The need is consistency with the rest of the app. VipBuyActivity, GiftShopActivity and ProgramActivity are moving to PayCallback, ThreadPoolUtil, EventLogger, BaseDialog2 and ProfileBean with ProfileDataManager, and they are dropping KeyboardUtil and ImageLoader2. If this screen stays on the old names, those classes cannot be deleted. KeyboardUtil is also a misleading home for price formatting and view capture, so routing those calls through AppUtils is clearer.

I'm doing a direct one-to-one swap of each call rather than keeping thin shims that forward old names to new ones. Shims would leave the old API alive, and that defeats the point. Doing it this way means each replacement has to match the old behaviour exactly, and a few need checking. AppUtils.randomInRange(0, introList.length - 1) must be inclusive at both ends like KeyboardUtil.randomInt, or the last intro line never shows. AppUtils.formatPrice must read its two boolean flags the same way. BaseDialog2.initWindow(false, true) must mean what setStyle(false, true) meant. PermissionUtils.requestStoragePermission must still return true only when permission is already held, so that savePrizeImage runs right away in that case and otherwise waits for onRequestPermissionsResult.

Several edge cases stay as they are. A null profile from getProfileBasic still hides loading and closes the screen. A null bitmap from captureViewBitmap still leads to the toast path. The save still runs on a worker thread with the uid and timestamp in the file name. PermissionUtils.allGranted should return false for an empty grantResults array, which happens when the request is interrupted. Otherwise a cancelled prompt would trigger a save. I still need to look at that. Switching to UserSession.getName() probably also avoids touching a user object that could be null, but I'll confirm what it returns when no one is signed in.

Beyond the imports, PayCallback's method signatures have to line up with the result handler this activity already overrides. ProfileBean comes from com.qk.qingka.module.profile rather than the old unnamed package. AnchorInfo, AvatarLoader, PayManager, QqHelper, SinaHelper, WechatHelper and UrlBuilder stay as they are. The status bar call becomes StatusBarHelper.setTransparent, which I assume is the renamed equivalent of setup, but that also needs a look. The other screens in this batch get the same treatment, so the old classes can go once every caller has moved.

For tests, the build has to compile without the retired classes. On behaviour, a test should show that the intro index always falls inside the list, including the last entry, and that price labels keep their old format. It should cover a missing profile closing the screen. Storage denial must not save, and a later grant must retry. The prize dialog should show the current user's name. The event strings click_bigfans_prize_wechat, click_bigfans_prize_timeline and click_bigfans_prize_save, along with statsTag, should still be logged unchanged.